The settings screen no longer compiles against the shared pieces it depends on. The update checker, the label row view and the base activity have changed their Kotlin-facing API, and the settings activity still calls them the old way. The same happens in the Mine fragment and the about and profile screens. The screen must build again and behave exactly as before: the "about" row shows or clears the new-version note, the cache row shows the size and refreshes it after clearing, the rows keep their labels, and logout works as it did.

MineSettingActivity calls into three shared places. In initData it starts the update check through UpdateChecker.INSTANCE.checkUpdateInfo and passes it `activity`. If the callback gets a non-null bean whose code, read with toInt, is greater than AppUtils.getAppVersionCode(), it sets the about row's content text to "发现新版本". Any other numeric code blanks that row. A null bean does nothing. The cache click passes `activity` to CacheManager.clearCache. When that returns true it shows the success dialog and re-reads the cache size into the row. The logout click passes `activity` to present.logout. initViews sets up the account, about, contact and cache rows with chained canInput, setContentText, setIntroText, showLine and showRight calls.

The INSTANCE, activity, setContentText and setIntroText references fail to resolve now. UpdateChecker is probably a Kotlin object, so the call goes straight through the type and there is no INSTANCE qualifier. The base activity exposes the host as mActivity. MineAboutActivity already uses that name, which tells me it is the property to use, not `activity`. HtCommonLabelItemView now names its chainable setters applyContentText and applyIntroText. A plausible reason is that set-prefixed builders returning the view would clash with Kotlin property setters. I still need to check the view to confirm the exact signatures and that they still return the view, so the chains in initViews keep compiling.

The fix here is a rename at each call site with no change in behavior. I could add set-named wrappers back onto the view, or an INSTANCE alias on the checker, and leave this file alone. But that would keep two names for the same thing, and the sibling screens (MineFragment, MineAboutActivity, MineProfileActivity) are moving to the new names anyway. So this file should match them. The same applies to getPresenter becoming presenter, getActivity2 becoming getThisActivity, and bean.getSec() becoming bean.sec in the fragment. Those follow the same pattern, and I'll update them alongside this file.

The edge cases stay as they are, and I want to keep them that way. The update branch still blanks the about row when the server code is equal or lower, so an 11 against an installed 11 leaves it empty. A null bean still leaves whatever text is there. toInt still throws on a non-numeric code; that is outside the scope of this rename, and I leave it alone. clearCache's Boolean still gates both the dialog and the size refresh. The contact row's visibility still depends only on AppType.isTypeOne(). I need to make sure mActivity has the same type that clearCache, logout and checkUpdateInfo expect, since the checker is given an RxAppCompatActivity elsewhere.

Other callers of the old names across the project need a sweep too. Any remaining setContentText or setIntroText on HtCommonLabelItemView, or UpdateChecker.INSTANCE, will break the build the same way. The profile screen also uses a right-icon setter that moves to applyRightIcon, so I'll search for every chained call on that view.

For tests, the most useful thing to pin down is the about-row text for three cases: a server code above the installed one, a code equal to it, and a null bean. They should give "发现新版本", an empty string, and unchanged text. Next, the cache row should show the size from CacheManager.getCacheSize both at start and after a successful clear, and stay untouched when clearCache returns false. Finally, each row should carry its intro label after initViews. A build of the whole module is the first check, since most of the risk is in names that no longer resolve.